User-rights levels are written as bare numbers (7, 3, 1) in the switch that maps a rights value to a display label such as "Admin", "Power User" or "User". The same numbers are repeated across the servlet code. The mapping should refer to the shared named rights definitions, so the meaning is clear and stays consistent everywhere.

In OMAServletUtil, the switch on intUR turns a rights integer into a label. It maps 7 to "Admin", 3 to "Power User" and 1 to "User". The same numbers are hard-coded elsewhere: OMASecureServlet's doGetRights and doPostRights defaults and its help-page check, OMAWPUtil.isPowerUser, and the login check in OMAHttpServlet. A reader cannot tell that 7 means admin without knowing the scheme. Changing a level would also mean finding every copy by hand. OMACSDef in the common package is the natural home for these values. I'll reference its OMA_USER_RIGHTS_ADMIN, _POWERUSER and _USER constants and add the import.

Case labels have to be compile-time constants. So the OMACSDef fields must be static final ints with initializers, not values computed at runtime. I need to confirm that before relying on them. Their values must be exactly 7, 3 and 1, or the labels and access checks silently change. I keep the mapping and the default branch as they are. A test should feed 7, 3 and 1, plus an unmapped value, through the label mapping and check the same strings come back as before.